In `DownloadUtil.downloadLib`, the local variable holding the result of `FileUtils.installLib` is called `flag`. That name does not say what the value means, so the success check and the status log are hard to follow. Rename it to describe what it holds. Behavior must not change.

`downloadLib` declares a mutable Int named `flag` and starts it at 0. In the `doOnNext` step it assigns the return value of `FileUtils.installLib(activity, it, saveDir)` to `flag`. After switching to the main thread, the subscriber interpolates `flag` into the status log string and calls `listener.onSuccess` only when it equals 1. The name says nothing about where the value comes from, so someone reading the `== 1` check has to trace back to the install call to understand it. A name like `installResult` makes the comparison and the log line explain themselves.

This is a pure rename inside one function, so every use in that function has to change: the declaration, the assignment in `doOnNext`, the log string and the comparison. The log text itself stays the same apart from the interpolated identifier. The initial value of 0, the comparison against 1, and the threading all stay as they are, so nothing new needs testing. Any existing test of the success path should still pass unchanged.